The month calendar gets three things wrong. A day saved with an empty colour name crashes the grid when it is drawn, because the empty name is still parsed as a colour. Stepping back a month reports a calculation period that starts one month back plus one day instead of covering the whole previous month. Tapping a day marks the wrong cell. The calendar should draw such days in the default event colour, report whole months (1–31 March, then 1–28 February), and mark the tapped day in its own cell. The main calendar tests should hold all three in place.

The calendar view decides a day's background colour by checking only for a null colour name. An empty string passes that check and goes to Color.parseColor, which throws IllegalArgumentException, so a single row saved with "" breaks the month grid. I am widening the fallback to null or empty with TextUtils.isEmpty. I am not wrapping the parse in a try/catch, because an empty name is an expected stored value, not a malformed one, and it should be drawn the same way as null.

The period reported on a month change comes from getStartDate. Its comment says it goes one month back plus one day with the day clamped, so 30 March gives 28 February and then 1 March. That produces a rolling window, not the month the user stepped into. Setting DAY_OF_MONTH to 1 gives the first of the month at the same time of day, with no clamping to reason about. The end date comes from other code, so a test should check both ends of the range the listener actually receives.

The click handler calls markDayAsCurrentDay with currentCalendar, which is the month being displayed, not the cell the user tapped. Passing realCurrentCalendar, which has just been moved to the tapped date, fixes this. In the same area, I am clearing dayViewList before the grid is filled again, so refreshes do not pile up stale cells. I am also applying the user's first-day-of-week preference to the calendar used for the leading offset, and changing the Sunday branch to match.

In the main calendar test I am storing a day in the shown month whose colour is set to an empty string. Its rlMain cell should come out in R.color.default_event_color. For the range, I am taking the CustomCalendarView from the activity and refreshing it to 15 April 2026. I then install a CalendarListener that records what onCalculationClick receives and call callPreviousMonthButton twice. Going through the view directly keeps the activity's own handling of the callback out of the assertion. I am formatting the results with AppConstants.simpleDateFormat and expect "01/03/2026 31/03/2026" and then "01/02/2026 28/02/2026". February 2026 is not a leap month, so this also checks the month length.

For the tap, I am placing the check inside the existing first-day-of-week test, probably so it runs for each start-day setting. It clicks dayOfMonthContainer for day 3, or day 4 if today is the 3rd, so the mark cannot be confused with today's. After idling, the test checks that that cell's dayOfMonthText shows black text, which is what ties the mark to the tapped cell.